When a child screen returns without data, for example after the user presses Back, the alarm edit screen crashes on a null intent. Holding the Back key also saves and navigates repeatedly. Both should be fixed so that returning without data leaves the record unchanged and one Back press saves exactly once.

In onActivityResult, the REQUEST_TEXT branch runs for any result code and immediately calls intent.getExtras(). When the child activity finishes without setting a result, as happens on Back, the intent is null and this throws. The icon step above it is handled separately, so I only guard this branch by requiring intent != null. I use a guard rather than checking resultCode because the branch deliberately runs whatever the result code is, and I keep that. A result with no data then leaves mOsirase as it was.

In dispatchKeyEvent, Back currently acts on every ACTION_DOWN, and a held key sends repeated downs, so regist_onClick and the navigation run more than once. Requiring getRepeatCount() == 0 limits this to the first down. The sibling edit activities share both patterns and need the same two fixes. Tests should cover a null result intent on request code 0 and a repeated Back key-down that does not save a second time.